When the event companion push channel is enabled, the manual-city push tag ends up reflecting only the last competition checked. A user's active city for an earlier competition is dropped, or wiped when a later competition has none. The tag should carry the active city of every event companion competition, so city-targeted match pushes reach everyone they should.

Right now, with PushChannel.EVENT_COMPANION enabled, the code loops over settingsHelper.getEventCompanionCompetitionIds() and, for each competition, calls cityTag.putList("MATCH-COMPANION-MANUAL-CITY", ...). It puts either the single active city id or an empty list. All competitions share that key, so each iteration replaces the last. Only the final competition's result survives. If a user picked a city in the first competition but none in the last, the tag goes out empty. The comment "Every competition writes the same tag key" names the collision but does not fix it.

My fix is to map each competition to preferences.getActiveCity(competitionId)?.id, drop the nulls, and write the key once with that list. The disabled branch still writes an empty list. Competitions with no active city now simply add nothing. If none have one, the list is empty, the same as today's empty case. Two competitions could share a city id and cause duplicates; that probably needs a look, and could be worth a distinct(). A test should cover two competitions with different cities and expect both ids, one with a city and one without and expect the single id, and neither and expect an empty list.